The block test only knows harvest rules for the blocks that existed before. The mod now adds a C-Cola machine, dark bloody stone, ground and henri log blocks for Grindmare, Whelfile and Sharelands, and Nerklim ore. Without expected harvest tools and levels for these, the test cannot check that they are mined correctly. Nerklim ore is also meant to drop a Nerklim nugget, not itself, so the test should accept that instead of failing. The aim is full coverage of the new blocks' drops and harvesting, so regressions get caught.

BlocksTest keeps a HARVEST map from block id to a "TOOL level" string. It checks each block of ours that it sees. For each one it asserts that breaking the default state drops exactly one stack of count one. That stack must be the block's own item, from func_199767_j. The block's getHarvestTool plus getHarvestLevel must match the map entry. The new blocks have no entries, so their harvest check would compare against a null from the map and fail. Nerklim ore would also fail the drop check, since it is supposed to give a nugget.

I'll add the expected entries. The C-Cola machine declares PICKAXE with harvestLevel 1 in its properties, so "PICKAXE 1". Dark bloody stone is also "PICKAXE 1". The three grounds are "SHOVEL 1". The three henri logs are "AXE 0", and nerklim_ore is "PICKAXE 2". I'm taking these values from how the blocks are meant to be set up. If a block's properties disagree, the test should catch it, which is the point. I'll group the biome-triplet ids in loops, as the file already does for shadow bricks and plants.

For the drop, one option is a separate map of expected drop items. With a single exception, an inline special case is simpler. When the block is NerklimOreBlock.block, expect NerklimNuggetItem.block; otherwise expect the block's own item. The size-one and count-one assertions stay as they are. That pins the ore's drop at exactly one nugget, so any fortune or random-count loot would need a look. The C-Cola machine's drop override falls back to itself, so it fits the default path.